The AdMob platform creator does not build cleanly or read clearly. Its initialization call and its extension getter construct helper classes with unclear dollar-sign names that have no definition in this file. The AdMob banner and interstitial ads have the same problem with their listeners. I want the AdMob module to build. The creator should still report initialization success to the caller's listener once the Mobile Ads SDK finishes starting up. Its extension should still provide AdMob's MoPub renderers for a given view binder. Other code depends on both behaviours, so neither can silently break.

Right now `initialize` calls `onInitStart` on the listener when one is given. It then passes `MobileAds.initialize` an instance of `AdMobAdPlatformCreator$1` built from the creator and the listener. `getExtension` returns a fresh `AdMobAdPlatformCreator$2` on every call. Those names are unclear, and I see no definition for them in this file. The module probably fails to compile, or at least nobody can tell what those objects do. I'll confirm nothing else in the project defines them. The banner and interstitial classes lean on the same kind of `$1`/`$2` references for their ad and paid-event listeners, so the fix has to reach those files too.

I'll define two small static nested classes inside the creator. The first implements `OnInitializationCompleteListener`. It holds the creator and the optional `OnPlatformInitListener`. When initialization completes, it calls `onInitSuccess(creator.getAdPlatformId())`, guarded against a null listener, because `initialize` already tolerates a null one. It does not look at the `InitializationStatus` it receives; completion is reported as success. The second extends `AbsExtension`. Its `getMoPubAdRenderers(AmberViewBinder)` delegates to `AdMobConfig.INSTANCE.createMoPubAdRenderers`. Anonymous classes would also work. I prefer named static nested classes because the banner and interstitial files are moving the same way. Their `BannerAdListener`, `InterstitialAdListener` and `PaidEventListener` hold an explicit back-reference. Following that keeps the module consistent, and it gives stack traces and readers a meaningful name.

`getExtension` keeps creating a new object per call, and the existing comment says so. I won't add caching, since that would change observable identity for callers. The extension keeps a creator reference even though it doesn't use it. That is harmless and matches the listener pattern. The new imports are `AbsExtension`, `AmberViewBinder`, `InitializationStatus`, `OnInitializationCompleteListener` and `List`. I still need to check that `getMoPubAdRenderers` in `AbsExtension` has the signature I'm overriding, and that `createMoPubAdRenderers` returns a `List<Object>`.

A test should check several things. After the SDK's completion callback fires, the supplied listener receives `onInitSuccess` with the creator's platform id. Passing a null listener completes without error. The object from `getExtension` is an `AbsExtension`, and it returns whatever `AdMobConfig` produces for the given view binder. Separate calls to `getExtension` return distinct instances. For the banner and interstitial, tests should check that a load success or failure fires once and that later load callbacks are dropped.